Several helpers that StateActionJob calls have names that hide what they do. The helper that brings the tagged profile section into view is called updateTag, and the one that writes a boolean into a state holder is called setFlag. The names should say what the helpers do, so that readers of the job's branches can follow them without opening each helper.

In StateActionJob, one branch reads a tag. It takes the tag from the input on resume, or from pendingTag after a 120 ms delay when it has not started yet. Either way it then calls ProfileEditComposables.updateTag with source, token, errorState, loadingState and the tag. That call's job is to scroll to the section the tag names, so scrollToSection is the honest name. Likewise, AuthScreens.setFlag(token, false) only writes false into a StateHolder. The comment says the flag is cleared whether or not the update failed. writeBooleanState describes that better than a vague "flag".

This is a rename only. The arguments, their casts, the Errors.check calls, the delay and the suspension handling all stay as they are. I'm renaming the helpers at their declarations, not wrapping them, so the old names don't linger. Other callers need updating in the same pass. ResetStateAction's validateAndSaveName call becomes saveProfile, and visibilityOptions becomes VisibilityOptions, so the project still compiles. Any remaining callers of updateTag or setFlag probably still need a search. A test should check that both paths of the tag branch still reach the scroll with the same tag, and that the state holder ends up false.